Each sound played from a byte buffer is written to a temp file in the app's cache dir, and nothing ever removes it. On Android, deleteOnExit does not help, so the files pile up. When a player slot is reused, its old input stream is also left open, leaking a descriptor for every sound. I want the cache dir to stay clean and each slot to hold at most one open stream.

Today playSoundFromBuffer writes the bytes to a temp file and opens a FileInputStream on it. It then takes a slot from getNextFreeMediaPlayer, resets it, passes the descriptor to setDataSource, and prepares and starts. Only after start does it assign m_fileIn and read m_fileSize from temp.length(). The assignment overwrites the slot's previous stream without closing it. If prepare throws, the new stream is simply dropped. The temp file is only marked deleteOnExit. I can't close the stream when a sound finishes, because the stream stays open for seekToPos, and an always-loaded sound pauses rather than freeing its slot. So the moment the slot takes a new sound is the right time to close the old stream.

The plan is to delete the temp file right after opening the stream. The open descriptor keeps the data readable, so nothing is left in the cache dir. Then I close any existing m_fileIn and store the new stream before reset, so a failed prepare still leaves the stream owned by the slot. Because the file is gone by then, m_fileSize has to come from the byte array length, not temp.length(). The test should play one sound and capture its descriptor, let it finish so the slot frees, then play another sound into slot 0. It should check that the old descriptor is no longer valid and that the cache dir lists nothing.